The Android side of the app does not compile, so nobody can start it outside the Flutter host and try it. The upload and download code reads the task's file path and the API client in a way those classes no longer offer. It should build and run again.

In Uploader, clearCache builds a File from taskInfo.absolutePath and clearTaskFile builds one from task.absolutePath. The server call reads BaseClient.api as a property. Kotlin accepts that form only if TaskInfo and BaseClient expose a property or a Java-style getter. They now appear to expose plain functions, getAbsolutePath() and getApi(), probably because the path is computed and the client is built on demand. So these call sites no longer resolve. I could add forwarding properties back onto TaskInfo and BaseClient. That would give each one two ways to get the same thing, so I'd rather call the functions directly and keep one entry point.

Behaviour must stay the same. A file is still deleted only if it exists. The stored task is still removed only when the response code is "200". Downloader's clearCache and clearTaskFile and UploadFileManager's Qiniu token request use the same accessors and need the same edit. Other callers of these two members still need a look. A test should start the app under Robolectric, launch MainActivity and send a message over the channel. It should also check that clearCache deletes exactly the file at getAbsolutePath().